The pen offset saved on the calibration screen does nothing: dots from the pen still land at their raw coordinates everywhere else in the app. Saved dots should be shifted by that offset, while the calibration screen keeps seeing them as written. The calibration screen should also load the page it was opened for, not whatever page the app last recorded. Separately, uploading stored strokes can lose strokes written while an upload runs.

In the pen dot callback, after posting Events.ClosePlay on pen-down, the dot goes straight to page routing with its raw x and y, so the saved OFFICE_X/OFFICE_Y never reach any consumer. I mean to rebuild the KCDot early with each offset multiplied by 1.524f and added, keeping page ID, force and type. The calibration screen cannot get shifted dots, or the user would be tuning on top of the old tuning. So while Api.isBIJI is set I post Events.PointBean with the raw dot and return before the page 109 and other routing, which calibration does not need. Doing the shift once at this entry point seems better than having each consumer apply it.

BijiChangeActivity reads App.getInstance().pageID to fetch page info. That is a global that can change. I'll read the page ID from the intent extra PARAMS_PAGE_ID and return early when it is -1. Every caller probably needs a look to confirm it sets that extra.

In shufaBijiUpload, the loop calls delAllStroke on every pass, which clears the whole table. A stroke saved after getStrokes ran is wiped and never sent. Deleting each sent stroke by its _id fixes that, and making the method synchronized stops two overlapping calls from reading and sending the same rows. A test should check that an offset is applied when Api.isBIJI is false and skipped when it is true, and that a stroke stored mid-upload remains in the database.